In the HTML exporter, the boolean field that records whether a paragraph or inline div is still open is named `inlineCss`. The name suggests something about inline styles, but the field actually tracks open markup. Anyone reading `closeParagraphIfOpen`, the image-block code or the verse rendering in `appendContent` has to work out its real meaning from context, and that makes the easy-to-get-wrong open and close logic harder to review. Give the field a name that says what it tracks. Keep the generated HTML exactly the same, and update the comments that refer to it.

Right now the exporter keeps a private boolean, `inlineCss`, and uses it in several places. `appendContent` resets it to false together with `blockIndex` and `currentStyleClass`. It is set to true when a pending div is appended at the start of a verse, and again after the main text of a line is written. Before an image block opens, the code checks it: if set, it emits "</div>" and clears it. `closeParagraphIfOpen` calls `closeTag` when it is set and then clears it. The AFTER-hook code takes a snapshot of it, and if blocks were appended and the snapshot was true, it reopens a "p" and sets it again. In the verse-number branch, if neither the block-id path nor `pendingBreak` applies, it decides whether a space goes before the verse.

In every one of these uses the flag means the same thing: a paragraph or div has been opened and not yet closed. Nothing about it has to do with inline CSS. The name is simply misleading. The comments already describe its job in paragraph terms, such as "keeps a paragraph from being closed twice", so the code and its explanations disagree.

I'll rename it to `paragraphIsOpen`. That is a pure rename of a private field. I considered replacing the boolean with a small state object or a depth counter, since the AFTER-hook logic of close, snapshot, then reopen hints at nesting. That would change behaviour, though, and would need its own careful testing. Here the aim is only readability, so a rename is the right size. I'm also leaving the image-block path as it is. It appends a literal "</div>", while `closeParagraphIfOpen` uses `closeTag`. Making those consistent would be a separate change in behaviour.

Every reference has to change together: the declaration, the reset in `appendContent`, the two places that set it to true, the image-block check, `closeParagraphIfOpen`, the `prev` snapshot and reopen, and the else-if that inserts the space between verses. The long comment at the top of `appendContent` lists the instance fields it mutates, so that list needs the new name too. I'll re-wrap the comment and keep its note that a nested sidebar call resets these fields without restoring them. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old name in case something reaches it through reflection or a string, though that is probably not the case.

The edge cases are about making sure no use is missed. If one reference were left behind, or a local or inherited field with the old name were bound by accident, the code might still compile but track the wrong state. The rename has to be done completely and checked against every use of the old name, not by find-and-replace on partial matches.

A test should confirm that the exported HTML is byte-for-byte the same as before. The fixtures should include verses with a pending div, an image block arriving while a paragraph is open, AFTER-hook blocks that force a close and reopen of a "p", and consecutive inline verses that get the separating space. If the existing golden-output tests cover these cases, they should pass without any change.